The notification center screen, like several other screens, builds its lazy values and finds its child views through calls on `g1_2`, a class with an unclear name that sits in the datastore protobuf package. This ties UI code to an unrelated library's internals and hides what each call does behind one-letter method names (`O`, `v`). Replace those uses with the standard Kotlin lazy helper and the standard view-binding child lookup. Behaviour must stay exactly the same, and the code should read clearly and stop depending on the datastore package.

Right now `NotificationCenterActivity` imports `androidx.datastore.preferences.protobuf.g1_2` and uses it for two jobs. `g1_2.O(...)` takes a supplier and returns the `Lazy` held in `pageCallbacks`, which builds the `TabPageProvider` on first use. `g1_2.v(id, view)` finds a child view by id. That lookup fills in the pager and the top toolbar line for `MultiLayoutHolder`, and the message tab, notification tab and new-message count for `ProgressRowBinding`. The name says nothing about either job. It also lives in a protobuf package that has nothing to do with UI.

I read `O` as lazy construction and `v` as child lookup from how each result is used. `O`'s result goes into a `Lazy` field. Each `v` result except the toolbar line is cast, checked for null, and the tracked id (`missingId`, `missingTitleId`) feeds the exception when a view is missing. The standard APIs that match are `kotlin.LazyKt.lazy` and `androidx.viewbinding.ViewBindings.findChildViewById`. `LazyKt.lazy` is synchronized by default, so I should still confirm `O` used that mode and not a looser one. For the `pageCallbacks` lazy either mode is fine in practice, but I'd like to know. `findChildViewById` takes the root view first and the id second, while `g1_2.v` takes the id first. Every call site needs its arguments swapped, and this is the part most likely to go wrong.

I could also wrap `g1_2` in a clearer helper of my own. That keeps the dependency and only moves the naming problem. Calling the library functions directly removes the import completely. Other files do the same swap, among them `ImageEditorPageView`, `PermissionActivity` and `FeedAggregateCelebrateItemLayout`. I'll keep the swap mechanical and identical everywhere. Once no caller is left, `g1_2` can probably go, but I still need to check for other uses.

On edge cases: `findChildViewById` returns null when the view is missing, which is how the existing null-check chain expects `v` to behave. The missing-id reporting therefore keeps working, and I leave `missingId`/`missingTitleId` and the casts as they are. The lambda given to the lazy helper is a plain supplier. It should work as a `Function0` the same way, but I'll confirm it still compiles with Java lambda conversion. The new imports also need the viewbinding artifact on this module's classpath. It is probably already there through view binding, but I'll check the build file.

For tests, I'd inflate the activity and check that the pager, toolbar line, both tab controls and the count view are all bound, which catches any swapped arguments. I'd also check that `pageCallbacks.getValue()` returns the same `TabPageProvider` instance on repeated calls. A layout with the pager id removed should still throw with that resource's name, which shows the missing-view path is unchanged.